The chat message list adapter no longer compiles against the rest of the project. Shared state, the clock helper and the font utility now live under new package or class names. The fragment is reached through its standard context accessor instead of the unclear `J()` call. The theme map also reads bubble colour arrays through a different method. The adapter should build and behave exactly as before, with the same bubble colours and the same delayed menu button, using the current names consistently across the chat code.

The adapter still refers to `app.common.AppState`, `app.translate.Clock` and `app.font.FontUtil`. It gets its `LayoutInflater` through `chatFragment.J()`. Other chat classes have already moved to `app.core.AppState`, `app.translate.DateUtils` and `fonts.FontUtil`. `fg_chat` itself now checks `getContext()` where it used to call `J()`. So this file is the odd one out. It also imported `app.font.FontUtil` while `fg_chat` used `app.fonts.FontUtil`, and pointing both at `fonts.FontUtil` removes that mismatch.

I am only retargeting references here, not changing behaviour. The inflater comes from `getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, which is the ordinary Fragment API. `getContext()` can return null when the fragment is detached, and the old call could probably do the same. `fg_chat.onViewReady` returns early on a null context before `setupAdapter`, so the adapter is probably only built once a context exists. The bubble colour still takes element 4 of the `bubble1_grad` or `bubble2_grad` array. It now reads that array through `getIntArray`. I still need to confirm that the theme map offers that method and that it returns the same int colours with at least five entries. The menu timing still subtracts the current time from `time_menu`, now taken from `DateUtils.getCurrentTimeMillis()`. It shows the button and schedules `showMenuButton` only when the interval is positive.

Any other file that still imports the old names needs the same update. A test should check that a row built for each bubble side gets the colour at index 4 of its gradient array. It should also check that a `time_menu` in the future schedules the button while one in the past leaves it invisible.